When someone sends a location in chat, the map picture on the receiving side does not come out the way the sender's app built it. The picture URL that `sendLocation` attaches loses parts of its query somewhere between sending and parsing on the other end. The receiver then shows a map of the wrong size or centred on the wrong spot. The map image should reach the other side whole, with the zoom, width and centre the sender chose.

The sender builds the map image with `MapNavigator.getInstance().buildStaticMapUrl(lat, lng)` and stores it on the `LocationEntity` as its image URL. `LocationMessageSender` then turns the entity into a message body through `createEntity()`. On the receiving side, a `MessageChat` with that body yields a `LocationEngine` from `getMessageExtra()`, and its `getLocationItem().getImgUrl()` is what gets drawn. The URL carries several query parameters joined by separators. My guess is that the body's encoding or parsing damages them, for example by mishandling an ampersand, so that only part of the query survives. Which of the writing step or the reading step is at fault still needs a look before I touch either one.

This file already has a test showing that an address containing "&" ("1 Main Street & Park Road") round-trips into the detail view. So the body can probably carry such characters in text fields, and the image URL is the field I need to check the same way. Whatever fix is needed must keep that address case working.

The test should follow the real path: build the URL with `buildStaticMapUrl`, send it through `LocationMessageSender`, feed the body into a received `MessageChat` (message type 1, with the sender as the opposite uid), and read the URL back. Comparing whole strings would break on harmless encoding differences. Instead I parse the result with `Uri.parse` and check the individual parameters: zoom "18", width "344", and center "116.404,39.915". The center check also pins the longitude-first order.